ContentHolder only builds against a set of unclearly named helper types: androidx.core.view.d_2, g_2, i_2, b0.e_2, i1.p_2, i1.h, j1.i_2, H_2, F and the O helpers. They are hard to follow and tie the class to internals instead of the published AndroidX, kotlinx.coroutines and platform APIs. I want the class to depend only on public APIs. It should still work as a coroutine Flow, still wrap ContentInfo and its Builder, input content info and window insets controllers, and still show the soft keyboard, so it stays maintainable and compiles against standard libraries.

Today ContentHolder implements MenuItemHoverListener plus a long list of unclearly named interfaces. Its accessors a, b, c, e, f, g, i, k and setExtras are overrides of those interfaces. The suspend entry point d takes an i1.i_2 collector. Kind 17 forwards it to a delegate i1.p_2. Every other kind wraps the collector in j1.l_2 bound to coroutineContext, runs the delegate block and calls releaseIntercepted in a finally. The ContentInfo.Builder mutators go through static helpers on androidx.core.view.f_2. The soft-input path posts F(0, target). The input-content constructor builds O.f_2 or fills fields on O.g_2. The insets constructors build H_2 and poke its f and g fields. None of this is readable, and all of it depends on private machinery.

For the interface list I keep MenuItemHoverListener and replace the rest with kotlinx.coroutines.flow.Flow<Any?>. The coroutine behaviour is the only one that maps onto a public contract, so d becomes collect(FlowCollector). The other methods lose their override modifiers and stay as plain public methods, so callers that use them by name keep compiling. Callers that relied on ContentHolder being one of the dropped interface types still need a look. The j method, which built a buffered flow through u_2.d, has no public counterpart that fits, so it goes.

In collect, kind 17 still forwards to a delegate Flow. For the other kinds I could rebuild the safe-collector wrapping by hand. But the flow builder already checks the collector's context and releases it when the block finishes or throws, so passing the delegate block to flow and collecting it is shorter and harder to get wrong. Builder access becomes direct calls to setLinkUri, setFlags and setExtras on ContentInfo.Builder. The kind-8 constructor uses ContentInfo.Builder(clip, source). b returns ContentInfoCompat.toContentInfoCompat of the built info instead of a wrapped j_2.

For input content, InputContentInfoCompat(uri, description, linkUri) covers both sides of the SDK 25 check. The branch stays but both arms now do the same thing. For insets, the controller constructor wraps the platform controller with WindowInsetsControllerCompat.toWindowInsetsControllerCompat. The view constructor now builds a kind-11 ContentHolder for API 30 and above as well as below, so both branches match. On API 30 and above that means the view-wrapping soft-input path is used instead of a platform controller, which I should confirm is acceptable. The posted runnable for showing the keyboard becomes a lambda that gets InputMethodManager from view.context and calls showSoftInput(target, 0). The hasWindowFocus guard stays, so an unfocused window still drops the request. I need to check that view is in scope there and that Context and InputMethodManager are imported.

The hover handlers are the part I can't carry over. They read the popup's handler and its showing list through fields j and l, and build a runnable from an internal class h. The public MenuBuilder signature doesn't reach any of that. The handlers become empty, so the 200 ms delayed submenu runnable and the token-based cancel in onItemHoverExit no longer happen. Their doc comments still describe the old lookup and should be brought in line, and any hover-driven submenu behaviour elsewhere needs checking.

Tests should pin down these points. A kind-17 holder must emit exactly what its delegate flow emits. A block-based holder must emit its values and rethrow an exception from the block. A kind-9 holder must report clip, flags and source from its ContentInfo. A kind-8 holder must apply link URI, flags and extras through to the built ContentInfoCompat. The controller constructor must yield a working WindowInsetsControllerCompat. The soft-input call must post only when the target has window focus.